HttpPoster builds its form body by joining parameter values as-is. A value that contains characters like '&', '=', '+', spaces or non-ASCII text ends up corrupting the request, and the server splits or misreads the parameters. Values should be sent form-encoded as UTF-8. Each HTTP connection should also be released once the post finishes, whether it succeeds or fails.

The parameter builder loops over params and skips entries whose value is blank. For every other entry it appends key, '=', the raw value and '&'. So any reserved character in a value breaks the key/value boundaries on the server side, and non-ASCII text isn't escaped at all. I'll pass each value through URLEncoder with "UTF-8" in a small helper. UTF-8 is always supported, so the UnsupportedEncodingException it declares can't really happen, and I'll rethrow it as IllegalStateException rather than make every caller handle it. I'm leaving keys unencoded because they're probably fixed identifiers. The comment above the loop needs updating to say that values are form-encoded.

Separately, the post method catches MalformedURLException and IOException but never disconnects httpConnection. I'll add a finally block that calls disconnect when the connection is non-null, which covers both the success path and the failure paths. A test should confirm that a value like "a&b=c d" comes out encoded, with the space as '+', and that blank values are still dropped.